The layout-building code in our activities passes bare numbers such as -1 and -2 (sometimes -2.0F) to the LayoutHelper factory methods to mean "match parent" and "wrap content". A reader has to remember which magic number means which, and the float forms make it worse. This screen, the SMS-code confirmation page for card operations, is full of these literals, and so are several other activities. We want every such call to state its intent with named sizing values. The screens must look and behave exactly as they do now.

Right now the method that builds this screen's view tree passes raw sizes to LayoutHelper. Through createLinear it adds the title strip, the input row, the next button and the "收不到验证码" link to vBody, and the title text to vTitle. Through createFrame it adds the "验证码" label, the EditText and the countdown TextView tvSMS to vInput. Widths and heights are written as -1 and -2. Where createFrame takes a float height, they are written -2.0F. These are Android's MATCH_PARENT and WRAP_CONTENT sentinel values, but nothing at the call site says so. A reviewer has to decode each one. The input row's fixed height of 50 and the EditText's 120.0F sit beside them and look like the same kind of value, though they are real dp sizes.

The cause is only habit in how the helper gets called, not a runtime fault. So the fix is to replace each sentinel with a named value on LayoutHelper, MATCH_PARENT for -1 and WRAP_CONTENT for -2. I expect those constants already exist on LayoutHelper. Before relying on them I need to confirm that they do and that they hold exactly -1 and -2. Using android.view.ViewGroup.LayoutParams constants directly would also work. But the calls already go through LayoutHelper, and keeping the names on the same class reads more cleanly. It also matches how the other activities in this sweep are being written.

The subtle part is the float parameters. createFrame's second argument is a float, so the old code wrote -2.0F there. An int constant passed in that position widens to -2.0f, the same value the helper received before. I should still check that this does not pick a different overload. If LayoutHelper has a createFrame taking two ints plus gravity, an all-int argument list could bind to it where the float version was meant. The calls here carry four float margins after the gravity, so they should still land on the same overload, but I will confirm it at compile time. The genuine sizes stay as they are: 50 on vInput, 120.0F on the EditText, and every margin value. Converting those would change the layout.

Everything else in the method is left alone. That includes the phone lookup through AccountController and its callback, the SpanTextBuilder title, the 4-digit LengthFilter, the 60-second CountDownTextTimer that updates tvSMS every second, and the presenter setup. The edit is purely at the call sites of the layout factories.

The same substitution is being applied across other activities: the check-in screen, the live-class pull screen, the class detail screen, and more. Those files also use createRelative and createScroll with the same sentinels. I should search the project for remaining createLinear, createFrame, createRelative and createScroll calls that still pass -1, -2 or -2.0F, so none are missed. I should also watch for places where -1 happens to be a real argument, such as gravity or a rule, and must not be touched.

Since the intent is zero behaviour change, a test should pin down that the layout parameters are identical before and after. On this screen that means vTitle, vInput, nextButton and unReceive get width MATCH_PARENT, and the text views get WRAP_CONTENT height where they had it. The "验证码" label and tvSMS get WRAP_CONTENT on both axes. The EditText keeps its 120 dp height, and vInput keeps its 50 dp height. A simple instrumentation or Robolectric check reading each child's LayoutParams would catch a wrong constant or a mis-bound overload.